On the client transaction screen, the History tab's back button does not do what the screen intends. It fires the device's back instead of the screen's own history-back handler, so it bypasses whatever the screen's caller passes in. The History tab's back should leave the client transaction screen through the screen's own handler, as the other back paths do. The history page should also scroll and fill the width, like the Transactions tab does.

Today ClientTransactionTabs receives onHistoryBack but never uses it; it is suppressed as unused. The tab graph's history destination, HistoryScreenContent, wires its back to LocalOnBackPressedDispatcherOwner's dispatcher and calls onBackPressed. Inside the nested NavHost that may be handled by the tab nav controller or the activity, not by the screen's caller. The doc comment even says the graph's history page "takes the back itself", which is the behaviour I want to replace.

HistoryScreenContent is built by the graph builder and only receives onEventSent and the view model. Threading a callback through its constructor would mean touching ScreenGraphBuilder and every graph that uses it. Instead I'll give the historynav package a nullable composition local for the history back and provide it around the tab NavHost as a lambda calling onHistoryBack(null). The destination reads it and falls back to the dispatcher when nothing is provided, so other hosts of the same destination keep their current behaviour. I pass null because there is no item on a back, and the screen leaves its route, as before.

While in the destination, I'll wrap HistoryScreen in a Column with fillMaxWidth and verticalScroll, since the tab destination itself doesn't scroll. I'll also add fillMaxWidth to the Transactions tab's column so the two match. The now-unused HistoryState import goes. A test should check that tapping back on the History tab invokes onHistoryBack with null rather than the dispatcher, and that without a provider the dispatcher is still used.